The address-editing view model still calls a set of shared helpers under their old names: the title-bar state class, the analytics tracker, the user session, the toast helper and the event-bus helper. It also reads event messages through the old field names. Those shared classes are being renamed across the app. Once they are renamed, this screen will not build unless it follows. The city and province event handler also receives its payload through the wrong generic shape. The goal is for the address screen to behave exactly as before — same toasts, tracking, city saving and event handling — against the renamed shared APIs.

Right now SpaceViewModel builds its titleBar as a ListState. It tracks the submit tap through Analytics.trackEvent, saves the chosen "province-city" string through UserSession.setCity, shows toasts via ToastUtil, and registers with EventBusHelper. Its subscriber takes an EventMessage<Area> and switches on message.type. It then hands message.mList to onCitiesLoaded or onProvincesLoaded. The shared layer is moving to new names: PageViewModel for the title-bar state, EventTracker, UserManager.INSTANCE, ToastUtils and EventBusUtil. EventMessage now carries a tag and a generic data field. Other screens such as PhoneLoginActivity and CreditViewModel are being moved the same way, so this file has to match.

The approach is a straight rename with no behaviour change. I don't want to add a local adapter or keep aliases for the old names; the other callers already use the new API directly. The one real change is in the subscriber. The payload is now the generic data field, so the parameter type has to become EventMessage<List<Area>> for message.data to be the list the loaders expect. The tag strings "on_editaddress_city" and "on_editaddress_province" stay the same. The ThreadMode.MAIN annotation also stays, since the handler updates bound observable fields. I keep register2/unregister2, which EventBusUtil still offers according to the login screen's usage.

Still to check: whoever posts these two tags must now put a List<Area> into data. Otherwise the handler will get the wrong type at runtime. setCity needs to exist on UserManager.INSTANCE with the same string semantics. A test should post each tag with a list and confirm that the matching loader fills provinceList or cityList. It should also confirm that a successful update with err_code 0 saves the trimmed "province-city" string and finishes the activity.